When linear vibrator support is on, the range validation is skipped whenever either the impedance range or the resonant frequency range is missing. A single present range in a bad format like "150-250" therefore slips through. Each present range should be checked on its own.

Right now the validity check in VibratorConfig only matches the ranges against LINEAR_VIBRATOR_PATTERN when mIsLinearVibratorSupport is true and both mImpedanceRange and mResonantFrequencyRange are non-null. If one of them is null, the whole check is bypassed, so the other range is never validated. That contradicts the comment: support off or a missing range counts as valid, but any present range must match.

I keep the outer support check and make the null test per range. Each range fails the check only if it is non-null and does not match the pattern, and the two are OR'd. I prefer this to an early return for each null case because it keeps the single ret flow. Both-null still returns true. Tests should cover four cases with support on: one range null and the other malformed (false), one null and the other well-formed like "[150,250]" (true), both null (true), and support off with malformed values (true).